The verification view's method for closing its hosting activity is called `finish2`, an unclear name that doesn't say what it does. Rename it to `finish` across the view contract so closing the screen reads naturally wherever callers and implementations use it.

Right now `UniversalVerifyView` implements `finish2()` from the view interface in `VerifyContract`, and all it does is cast the context to an `Activity` and call `finish()` on it. The view calls it in two places. One is the success path of the result handler for request code 192, before `verifyCallback.onSuccess`. The other is the cancel listener, after `onFail` with -2. `VerifyPresenter` also calls `view.finish2()` on its success path. The "2" suffix carries no meaning, so I want the plain name `finish`.

The rename has to land in the interface, the implementation, and every call site together, or the build breaks. `UniversalVerifyView` is a `FrameLayout`, not an Activity, so `finish()` probably doesn't collide with an inherited method. That is worth confirming.

Inside the method, `((Activity) getContext()).finish()` is a call on the activity, not on the view. It is not recursive and stays as it is. Order of operations stays the same too: finish before `onSuccess`, finish after `onFail`.

Any other implementers of the contract interface also need a look. A test should check that both the success and cancel paths still close the activity and fire the callbacks.